The hole-settings binding exposes its four text views and its view model under vague names (labelFirst through labelFourth, mViewModel) that do not say what each view shows. Code that uses the binding is hard to read and easy to get wrong. The fields should carry meaningful names that match what each label displays, so callers read clearly.

In LayoutHoleSettingsBinding the constructor takes four AppCompatTextView arguments named labelFirst to labelFourth and stores each in a public field of the same name. The view model sits in a public mViewModel field beside the abstract setViewModel. I am renaming the text view fields by what they show: tvFrequency, tvRadiusFirst, tvRadiusSecond and tvDegrees, probably matching the ids in the hole-settings layout. The view model field becomes viewModel, in line with the setter. The constructor signature and argument order stay the same; only the assignment targets change, so whatever builds the binding needs no edit.

Because the fields are public, every reader breaks at compile time. That includes the concrete binding subclass, which probably stores and reads the view model through mViewModel, and any activity or adapter code that touches labelFirst through labelFourth. I will search for all of these. The seek bar fields keep their positional names (seekBarFirst and so on) even though their constructor arguments are named seekBarHeight, seekBarPositionX and seekBarPositionY. I leave those alone here to keep the change small. A test should confirm each renamed field holds the same view that the matching constructor argument passed in, and that setViewModel leaves the model readable through viewModel.